The tag manager tests do not check what a user actually does. Instead of tapping a player's tag chips, they build the add-tag and edit-tag dialogs themselves, copying the wiring from the click handler. So a broken tap, a wrong chip position or a missing guard in the real path would go unnoticed. The tests should open these dialogs by tapping the chips, including the "+" chip once a player already has six tags. Renaming a tag also needs coverage: a name the player already has should be refused, and a free name should be saved in the same place.

Today each test in TagManagerTest rebuilds the dialog that ClickHandler's case 7 would build. For adding, it creates a TagInputDialog, sets its title, launches a ValidateTagCoroutine through CoroutineBuilders and KotlinIntrinsics, sets the suggestions and an InsertTagListener, then shows the dialog under "insert-tag-dialog". For editing, it launches RenameTagCoroutine, ObserveTagsCoroutine and DeleteTagCoroutine with a TagDeleteListener, then shows the dialog under "edit-tag-dialog". The tests therefore pin down a copy of the wiring and not the wiring itself. If the click handler passed the wrong tag or skipped a coroutine, these tests would still pass.

I want every dialog opened by a real tap on a chip. In openTagsOf I keep a field holding the chip RecyclerView of the chosen player row. I read it straight from rvItems.getChildAt(row), so the child helper is no longer needed here. A small helper then taps a chip at an adapter position and returns whatever fragment is shown under the given tag. Under Robolectric the chip list may never be laid out, so findViewHolderForAdapterPosition could return null. That is why the helper measures the list and lays it out at a fixed size before clicking the holder's itemView. With that helper, addTagDialog becomes a tap on position 0, and the copied wiring goes away together with its imports: the coroutine classes, InsertTagListener, TagDeleteListener, CoroutineBuilders and KotlinIntrinsics.

The positions need care because the "+" chip is at position 0, so tag i sits at position i + 1. The seeded prefs give amy "xjudge|y|judge|", and amy is row 0. The old edit test took getTags().get(2), which is "judge", so the matching tap is position 3. The existing assertion that the input shows "judge" checks that I got this offset right.

The six-tag limit test changes the most. Before, it built a seventh add dialog and expected the confirm error "A player has at most 6 tags". Driven through the real tap, the "+" chip at six tags probably does not open a dialog at all and shows a toast instead. So the test should assert that shown("insert-tag-dialog") is null, and that ShadowToast's latest text is that message. The checks that the store still holds six tags and that the live data contains "t6" stay the same.

Rename has no coverage yet, so I add a test for it. Tapping position 2 on amy opens the edit dialog for "y". Confirming "judge" must be refused with "The player has this tag already", and the dialog should stay usable. Confirming "fair" must then succeed. The test should pin that TagStore.getTags("amy") is xjudge, fair, judge, which shows the rename keeps the tag's position. It should also pin that the raw pref reads "xjudge|fair|judge|", so the stored form is checked, not only the parsed list.

The delete test keeps its assertions after opening the dialog through the tap. These include the error reset, the pref becoming "xjudge|y|", the dialog closing and "judge" leaving the live data. The main risk is that the fixed layout size is too small for every chip to get a view holder. A 1000 by 200 area should probably fit four short chips, but if a lookup returns null, that is the first thing to check.